The reveal view does not reliably take the size it works out for itself. When a parent measures it without a fixed size, for example with an unbounded spec, the view can end up with a different or zero size instead of its default. Also, the reveal ring should always animate in the color the view was set up with, even if the paint's color has changed since. Both break the effect's appearance.

Today measureHeight and measureWidth pick a result for each mode, falling back to heightPx or widthPx in some cases. They then wrap that result in a new spec that keeps the incoming mode, and super.onMeasure resolves the final size from it. That is the cause. The default resolution returns the spec size only for AT_MOST and EXACTLY. For UNSPECIFIED it uses the suggested minimum size, so the computed fallback is thrown away. I could call setMeasuredDimension directly with the results instead. But the existing code already routes through super.onMeasure, so the smallest change is to pass MeasureSpec.EXACTLY. Then the computed value is used in every mode, and I also update the comment that describes the old behaviour.

For the color, the constructor sets the paint color from its argument but keeps no copy. If anything later changes the paint's color, probably during or after an animation, the next reveal inherits that color. I store the constructor color as ringColor and reapply it at the start of startRevealAnimation.

A test should measure the view with UNSPECIFIED and AT_MOST specs and check it reports the computed sizes. It should also check that the paint color equals the setup color right after starting an animation.